The PDF conversion task calls helpers whose names (a bare `Failure` wrapper, a generic `Callback`, and `p60.m`) say nothing about their purpose. That makes the conversion flow hard to read and keep in step with renamed helpers elsewhere. I want it to use clearly named equivalents, with conversion behaviour unchanged.

Today the task clears `FileTypes.isIdle` and, if that setup step throws, returns a `FailureChecker` wrapping `Failure(failure)`. As the comment there says, that path leaves `isIdle` unreset. Otherwise it builds a `Callback` from `dpi`, `hostActivity` and `progress`. It then calls `StreamCloser.writePdf`, registers the file, and schedules a password-protected update if `documentPassword` is non-empty. After that it calls `p60.m(hostActivity, outFile)`, sets `isIdle` back to true and returns the output file. The outer catch sets `isIdle` to true and returns another `Failure` wrapper. `p60.m` is the worst of these names: only the arguments hint that it signals the finished file.

I will give all three a meaningful home. Failures get built through a factory on `FailureChecker` itself, so that the wrapping sits next to the result type rather than in a separate opaque class. The progress callback gets a name that says it reports page progress. The final step becomes an explicit file-ready notification. I still need to check that these targets exist with matching signatures and the same behaviour as what they replace. A test should pin down three things: success returns the output file with `isIdle` true, a failure after `isIdle` is cleared still resets it, and an early failure still returns a failure result.